AccountJobsTest keeps its own private helper for fetching a user's weight history from the server. ProfileJobsTest already has an equivalent helper. The two copies can drift apart, for example in how they build the request. The account test should check server weights through the shared helper so there is one definition to maintain.

Right now AccountJobsTest has a private static weights(user) that posts "downloadWeightHistory" with sessionID and userID and returns the "data" array. ProfileJobsTest has a private serverWeights(user) that makes the same call with the two parameters in the other order and unwraps the same "data" array. The account test's profile check waits, using JobTestSupport.await, until exactly one weight exists on the server. It then asserts that this weight is 50. That behaviour should stay as it is.

I'll make serverWeights package-private and call ProfileJobsTest.serverWeights(user) from both the await condition and the assertion. Then I'll delete the local helper and the JsonArray import that only it used. Moving the helper into JobTestSupport would also work, but the profile test already owns a documented version, so widening its visibility is the smaller step. The parameter order in the request is probably irrelevant, but I should make sure both tests still pass against the server.